The project/Q&A article list can fail to show rows when an item arrives without its "top" flag. Items with no flag should display normally, without the pinned marker. Only an exact "1" should show the marker, so that a partial record does not break the list.

In onBindViewHolder, ProjectAdapter calls data.getIsTop().equals("1"). That means getIsTop() must never return null. If the backend leaves the flag out, the call probably throws while the row is being bound, and the list breaks. The comment above the check even states that null is not allowed, so the fragility is known. I want to keep the same rule, where only the exact string "1" shows the marker, and make a missing flag count as "not top".

The simplest fix is to flip the comparison to "1".equals(data.getIsTop()). That handles null with no extra check, and every non-null value behaves as before. I keep the else branch that sets isTop to GONE, because holders are recycled and a row would otherwise keep the previous row's marker. I also rewrite the comment to say what happens when the flag is missing. A test should bind an item with a null flag and check that the marker is GONE, and bind "1" and check that it is VISIBLE.